Several screens call third-party library APIs (EventBus, Fresco, the Android pickerview builder, PermissionsDispatcher and CameraView) through short, unclear names such as `c_2.a().d(...)`, `q.b_2.a` and `b_2.a(...)` instead of the names those libraries document. That makes the edit-profile screen and its neighbours very hard to read and review, and ties them to names that do not match the libraries' public APIs. I want every such call to use the libraries' documented classes and methods. Behaviour must stay exactly the same, including avatar cache clearing, the birthday picker, permission prompts and the events that get posted.

In this activity, several library calls go through a name I can't read at a glance. `org.greenrobot.eventbus.c_2.a().d(...)` posts `ActiveFlag`, `LoginState` and `SessionState`. `getHierarchy().a(q.b_2.a)` sets the avatar's scale type. After a successful save, `com.facebook.drawee.backends.pipeline.c_2` is used three times, twice with `new i(avatarUrl)`, to drop the old avatar from the caches. The birthday picker is built with a chain of `.a`, `.b` and `.c` calls and then opened with `birthdayPicker.c()`. The permission check uses `permissions.dispatcher.b_2.a` with two different argument lists. Nothing here is broken as such. The problem is that nobody can tell what each call does without looking up the signature, and the names don't match what the libraries document.

The fix is to map each call to its documented counterpart by signature and context, and to keep the behaviour unchanged. The EventBus pattern is the default instance plus a post, so it becomes `EventBus.getDefault().post(...)`. The scale-type constant becomes `ScalingUtils.ScaleType.FIT_XY`, which matches how the sibling fragment configures its banner and pop-up images. For Fresco, `c_2.c()` is the image pipeline, so the call becomes `evictFromMemoryCache(Uri)`. `c_2.b()` is the pipeline factory, and its `g()` and `k()` are the main and small-image file caches, each cleared with `remove`. The `i` key becomes `SimpleCacheKey`. Keeping all three evictions matters: if one is dropped, `setImageURI(avatarUrl)` could show the stale avatar.

The picker chain needs care, because the `.a` overloads are told apart only by argument types. The boolean array maps to `setType` and the single `Calendar` to `setDate`. The two calendars map to the library's own `setRangDate`, which is the library's spelling and not a typo to fix. The bare int in `.c` maps to `setTitleBgColor`. The first parsed colour maps to `setSubmitColor` and the second to `setCancelColor`. The six strings map to `setLabel`, and the final no-argument call maps to `build`. The field type becomes `TimePickerView`, the listeners become `OnTimeSelectListener` and `OnDismissListener`, and the dismiss callback must still call `showBottomMenu()`.

Permissions have the subtlest trap. `b_2.a((Context) this, ...)` and `b_2.a(this, ...)` are different methods, and the `(Context)` cast is what selects the self-permission check. They become `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. I'll keep the cast, since it is harmless and mirrors the generated dispatcher. The request type `a_2` becomes `PermissionRequest` in both `onCameraPermissionRequest` and `showPermissionRationale`.

This can't be done in one file. The camera screen's permission dispatcher uses the same `b_2` and `a_2` names, along with a third overload on `int[]` that maps to `verifyPermissions`. `CameraActivity` uses the unclear CameraView names for flash, listener, picture result and size selectors. `MainCourseSelectFragment` uses the scale type, and `LiveWebViewActivity` posts `WebBackEvent` through the same EventBus pattern. Other files probably share these names too, so I still need to search the whole project for the remaining short-name imports before the build will be consistent.

Testing has to show that nothing behaves differently. The project should compile against the published library APIs with no short-name imports left. On the edit screen, forced mode should still hide the back view and post both `ActiveFlag(false)` and `LoginState(false)`. The birthday picker should still offer only year, month and day with the same labels, range, preselected date and colours, and dismissing it should bring the bottom menu back. A successful save should evict the avatar from memory and both disk caches before it posts `SessionState` and finishes. The avatar-click branches should still pick between the dispatcher and the custom dialog exactly as they do today.